The local locator class is hard to read because its parameter and local variable names are wrong or cryptic. The batchGeocode spatial reference parameter is called bboxSR. The suggestion-based find overloads use staticResultRange and refSR. The map-based geocode overloads call their address map singleLine. The reverse geocode tolerance is dMeters and the projected point is ibbox. There are also Hungarian-style leftovers such as pszOutSRWkt, iSR and oGeom. Names should say what each value is, and a few redundant constructs should go. Behaviour must not change at all.

The class works, but its names get in the way. In nativeGeocode the projected search extent is held in ibbox and its shape bytes in geomInBuf, and the output WKT is pszOutSRWkt. checkAndProject takes iSR and oSR and returns oGeom. In reverseGeocode a projected Point is again called ibbox, though it is no bounding box, and the tolerance is dMeters. Some names are worse than cryptic, they are wrong. batchGeocode names its SpatialReference bboxSR. The map geocode overloads call an address-field map singleLine. The suggestion find overloads say staticResultRange and refSR for what are really a result count and an output reference. A reader who trusts those names forms the wrong picture of the API.

My fix is a rename-only pass. The extent becomes extent and its bytes extentShape. The WKT becomes outSRWkt. checkAndProject gets inSR, outSR and result. The text in find becomes text. The suggestion overloads get maxLocations and outSR, which matches the vocabulary the rest of the class already uses with getMaxLocations and getOutSR. The map overloads get attributes. batchGeocode's reference becomes outSR. In reverseGeocode the tolerance becomes maxDistance and the point becomes point, and the comment that names the tolerance changes with it. These are parameter names in Java, so callers' source and binary compatibility are untouched.

I also trim a few constructs that add noise and nothing else. The four setRequired calls do equals(TRUE) ? true : false, which is just equals(TRUE). getLocatorInfo stores getServiceDescription in a temporary only to pass it on, so the call can go straight into setServiceDescription. The field-flattening loop keeps the entry set in a variable fs used once, so it can iterate fields.entrySet() directly. That makes the java.util.Set import dead, and it goes. I considered converting the raw Iterator loop to an enhanced for or adding generics. That would shift the casts around and widen the change beyond naming, so I leave the loop's shape as it is.

The edge cases are the same as before and must stay so. checkAndProject still returns the input unchanged when geometry, inSR or outSR is null, and projects only when the references differ. reverseGeocode still projects only when both references are non-null and unequal, and passes null WKT when outSR is null. find still rejects null or empty text with REQUIRED_FIELD_MISSING before any native call. batchGeocode and the suggestion overloads still throw. The native geocode call receives the same arguments in the same order, only through renamed locals.

Nearby code carries the same habits, so I tidy it at the same time. In LocatorFindParameters the env_as_json and location_as_json temporaries feed straight into params.put and can be inlined. Locator.createLocalLocator names its argument localLocatorSettings, which is clearer as settings. The javadoc @param tag has to follow that rename or the docs drift. I should also check whether any Javadoc elsewhere refers to the old parameter names of LocalLocator methods.

Tests should pin down that nothing moved. setRequired must still yield true only for the exact string "true". find with null or "" must still throw REQUIRED_FIELD_MISSING. A reverse geocode with equal spatial references must skip projection and pass the point's coordinates through. checkAndProject must return the same instance when any argument is null. Existing geocode tests against a local locator should pass unchanged, and a compile check confirms the removed import is unused.